The placement loading code refers to its remote placement configuration through a type whose name, iIO11, tells a reader nothing. That makes the paged loader and its inner page loader hard to follow and easy to misuse. The type should be known by a descriptive name that says it holds placement configurations, and every use should read that way, including the constructor parameters and the static lookup for fallback page ranges. Behaviour must not change: the same configuration objects are passed and the same fallback ranges are found.

The PagedPlacementLoader constructor and the nested u30070iQ0u3007I0QQ0 constructor both take a remoteConfig typed as iIO11 and hand it straight to their superclasses. The fallback page range lookup also goes through a static member on that same type, iIO11.I8III〇.〇0iQ0〇I0QQ0(), and then calls get with a key derived from the placement. The type is plainly the placement configuration holder, so I am renaming it to PlacementConfigs. This is a pure rename with no change in behaviour.

I am renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would add an indirection in the constructor chain. The rename has to happen at the declaration itself, so the type's own file changes too. So does every other reference: PlacementLoader's constructor signature, whatever builds these loaders, and probably the page loader superclass. The obscure member names on the type, such as I8III〇, stay as they are for now. Renaming them would widen the change without making it clearer.

There is no runtime edge case, because nothing about the lookup key or the null check on fallbackConfig changes. The main risk is a reference I miss, which the compiler will catch, and reflective or serialized uses of the class name, which I still need to search for. Existing loader tests should pass unchanged. A test that builds a PagedPlacementLoader and checks that the fallback range still comes from the static map would pin the behaviour down.